The item click handler in FragmentPostArticleImages gives its callback parameters placeholder names (arg0 through arg3). This makes it hard to tell which value decides between opening the album and opening the gallery. The names should say what each value is, and behaviour should stay exactly as it is now.

The handler in onItemClick compares its third parameter against Bimp.tempSelectBitmap.size(). When they are equal, the user has tapped the plus tile and showPhoto() runs. Otherwise it starts GalleryActivity with "position" set to "1" and "ID" set to that same parameter. Nothing about the logic is wrong. The trouble is that the parameter is called arg2, so a reader has to remember the OnItemClickListener signature to see that it is the adapter position. I'll rename the four parameters to parent, view, position and id, which matches the standard AdapterView callback, and use position in both places where arg2 appears now.

This is purely a rename. The comparison, the extras and their keys stay the same, so no test needs new assertions beyond the existing behaviour. The one thing worth confirming is that position == size still opens the album. The same cleanup goes into the share onComplete callback and into WansheActivity's onCreate, onActivityResult and startArticleDetail, so they read consistently.